Many generated JSON adapters, SearchResultAdapter among them, compare `reader.peek()` against `ReaderToken.NULL`. The goal is for every null check to use the reader's own nested token type, so the adapters match the reader API consistently. Explicit-null handling must not change.

In SearchResultAdapter, two fields (the one read through ratingAdapter and the one read through coordinateAdapter) peek the reader. If the next token is `ReaderToken.NULL`, they skip the value and store null; otherwise they delegate to a NestedAdapter built with false. The same pattern appears in many other adapters: TextItemAdapter5, WaitlistResultAdapter, PriceCardParser and more. The need is to refer to the token enum as `JsonReader.Token` rather than `ReaderToken`, probably because that is where the reader's `peek()` return type lives, or is meant to live. I'm changing only the constant's qualifier and leaving the skip-and-null logic as it is.

An alternative would be adding an import alias per file, but spelling out `JsonReader.Token.NULL` is uniform and clear across every adapter. Every remaining use of `ReaderToken`, and any imports that become unused, still need a look project-wide so the build compiles. A test should pin down that an explicit JSON null for these fields still yields null, and that the nested adapter never receives it.